The page control strip has three problems. It keeps listening for "UPDATE_PAGE_CONTROL_DISPLAY" after it leaves the screen. Because of that, the app-wide local broadcast manager holds on to the view and to the screen it belonged to, and a stale view keeps rebuilding its dots. The list of dots also seems to keep old entries every time the display is rebuilt. Finally, the strip scrolls by a whole group on some page jumps that are not single steps across a group boundary. The strip should listen only while it is shown, keep only the current dots, and scroll by one group only on an adjacent move.

The constructor registers `receiver` with `LocalBroadcastManager` for "UPDATE_PAGE_CONTROL_DISPLAY" and never unregisters it. The manager is app-wide, so it keeps a reference to the receiver, which holds this view and through it the whole screen. A detached strip would also keep reacting to the broadcast. I want the registration tied to the window lifecycle. On detach I unregister before calling super. On attach I unregister first and then register again. That makes attaching idempotent: the constructor's registration is not doubled on the first attach, and a view that is detached and reattached gets exactly one registration back. I am keeping the constructor registration rather than moving it entirely, so anything that broadcasts before the first attach behaves as it does today. `CanvasBottomView` gets the same treatment for its own receiver, so the two views stay consistent.

`updateDisplay` calls `removeAllViews()` on the dot layout but does not clear `dots`. Each rebuild then probably appends new dot views after the old ones, and any code that indexes `dots` by page could reach detached views. Clearing `dots` together with the layout keeps the two in step.

The scrolling rule checks `currentPage % 10 == 0 && _prevPage < currentPage`, and the mirror check for going back. That fires for any forward jump that lands on a multiple of ten, such as a direct jump from a far-away page, and scrolls by only one group's width, which is wrong for such a jump. Requiring `_prevPage + 1 == currentPage`, or `currentPage + 1 == _prevPage` going back, limits the one-group scroll to a true single step across a boundary. The first-page/last-page wrap branches are left as they are.

Tests should check several things. After detaching, a broadcast must not rebuild the dots. After several attach/detach cycles, one broadcast must trigger exactly one rebuild. After repeated `updateDisplay` calls, `dots` must match the children of `pagedotLayout`. Moving from 9 to 10 and from 10 to 9 must scroll by one group, while a non-adjacent jump landing on 10 must not take that branch.